Each surface request creates its own single-thread executor, and nothing ever shuts it down. The executors pile up and their threads leak over the lifetime of the adapter. Each per-request executor should be shut down once its surface has been released, so repeated requests stop accumulating threads.

Right now, when a surface is provided, the code calls `Executors.newSingleThreadExecutor()` inline and passes the result straight to `request.provideSurface` alongside a `SurfaceReleaser`. No reference to that executor is kept, so nothing can call `shutdown()` on it. Its worker thread lingers after the release callback runs, and every new request adds one more thread.

I'll keep the executor and the `SurfaceReleaser` in locals. Then I'll pass a small lambda that first calls `releaser.accept(result)` and then calls `releaseExecutor.shutdown()`. Because the shutdown happens after `accept` inside the same task, the release always finishes first; calling `shutdown` from the executor's own thread is fine, since it only stops new submissions. Sharing one executor across all requests would also stop the leak, but it means managing lifetime at the adapter level. Shutting down per request keeps the existing one-executor-per-request design.

If the request never invokes its callback, that executor still leaks. I should check whether other paths, such as cancellation, need the same treatment. A test should check that the released surface is the one handed out and that the executor is shut down after the callback runs.